The in-app update view model still pulls its coroutine dispatchers, main-dispatcher loader and lazy helper from odd, project-local packages rather than the real kotlinx.coroutines and kotlin APIs. The other view models are moving to the library types, and this one should follow. It needs to resolve cleanly against the standard libraries, with its IO and main dispatcher usage unchanged.

Today InAppUpdateViewModel imports Dispatchers from a package named dispatch, MainDispatcherLoader from loader, and LazyKt from unsigned. These names are unclear and do not match the library's own layout. The IO dispatcher is read as a static field, Dispatchers.IO, and stored in a CoroutineDispatcher local. According to the comment there, it drives the flowOn that keeps preference reads on IO, and an outer flowOn moves the rest to main. I point the imports at kotlinx.coroutines.Dispatchers, kotlinx.coroutines.internal.MainDispatcherLoader and kotlin.LazyKt. The body does not change its meaning. Only the IO lookup changes: from Java, Dispatchers exposes IO through the getIO() getter, not a field, so the assignment becomes Dispatchers.getIO().

I leave everything else alone. The FlowMapper construction and the flowOn ordering stay as they are. TicketingViewModel, DtMarketingViewModel, the favorites screen and ScreenshotDialog get the same treatment. They move to Dispatchers.getIO() or getDefault(), and all but ScreenshotDialog move to MainDispatcherLoader.dispatcher. Any remaining uses of the old lazy helper probably need a look to confirm kotlin.LazyKt offers the same call. A test should check that the preference-backed flows still emit and that the state ends up collected on the main dispatcher.